The repurchase order page, along with several sibling trade query pages, uses local and parameter names that hide what the values are. Examples include arg0/arg1/arg3 in callbacks, a static helper whose page argument is called requestPendingWeiTuoPage, msgObj, and in the list handler tcount, count, hnames and firstCol. There is also a text array called text and a colour array called values. This makes the list-building code hard to follow and easy to get wrong. The names should describe their contents. Runtime behaviour, public signatures (apart from parameter names) and the message protocol must stay exactly as they are.

The page builds its table in handleListData(QueryResponse). It reads the row count into tcount, the column count into count, the header names into hnames, and the column id array into firstCol. Only if firstCol is non-null does it fill sortIndexes with -1 and allocate two grids. The int grid is named values but holds colours, and the String grid is named text but holds cell text. Inside the per-column loop a local called texts holds one column's strings and cvalues holds that column's colours. The grids are then assigned to listModel.values and listModel.colors, and because of the names this reads as if the wrong array went to each field. That mismatch is the real hazard here. A reader checking the assignment sees listModel.values = text and listModel.colors = values and has to trace back to confirm it is correct.

My plan is a pure rename. rowCount, columnCount, names and columnIds replace the four header values. The grids become texts and colors, and the per-column arrays become columnTexts and columnColors, so each assignment to the model now lines up by name. The loop variable col becomes columnId. I keep the loop condition as it is, including its duplicated i < columnIds.length clause, and the rowCount >= 0 guard. I also keep the continue that skips columns whose text or colour array is null, which leaves those cells null and 0. I keep totalCount = rowCount and startRow = 0 as well. Changing any of these would be a behaviour change and is out of scope. The empty-result check stays rowCount == 0 || columnCount == 0 and still runs after the model is replaced.

Elsewhere in the file I rename the static helper's parameter to page. The onItemClick parameters take the standard AdapterView names parent, view, position and id. parseRuntimeParam's argument becomes param and notifySelectStock's int becomes index. In receive, the Message built for QueryResponse becomes msg, and what stays 5 while obj stays the packet. These are parameter and local renames only, so overrides, the static method's callers and the handler's switch on message codes are unaffected.

I considered restructuring handleListData, for example by dropping the redundant loop clause or extracting the grid fill. I am holding back. A rename-only change is trivially reviewable and can be verified by compilation alone. Mixing in logic edits would make that much harder.

The same naming problems exist in sibling pages built on ColumnDragableTableWeiTuo. RePurChaseLSWeiTuoPage has static accessors whose page parameter is named startDate or endDate, which collides visually with its fields. zxgzGPGPQuery uses ldp, rel, strNum and arg0. XinSBYXDCX names its page parameter ins. I'll apply the same convention there, calling the page parameter page. In XinSBYXDCX the page-number argument of callSearchWithPage then needs a different name, such as pageStart, so that two parameters do not share the name page. Other pages probably need the same treatment and still need a look.

Since nothing functional changes, the test is that the project compiles. After that, a quick check that a populated list and an empty list render as before is enough: headers update, the no-record toast appears on empty data, and clicking a row still builds its detail text. If a unit test exists for handleListData, it should still pin that a column with null colours leaves its cells null and 0 for text and colour.